The Java socket listeners cannot call the shared socket logging helper, because they carry their metadata as PairLike values and not as Kotlin pairs. They should be able to log warnings and info with metadata the same way Kotlin callers do. Separately, building the API error from the error transport has to keep working now that ApiError's constructor signature differs.

The companion's logSocket is a @JvmStatic helper whose metadata comes as Kotlin key-value pairs; the ack-failure path uses it with "event" to key. The Java listeners build their metadata as PairLike (apparently Pair2), so they have no clean way to reach it. I'll add a @JvmStatic overload that takes a vararg of PairLike, maps each entry to first as String paired with second, using "" when second is null, and spreads the result into the existing logSocket. That beats making every Java caller construct kotlin.Pair by hand. The cast of first to String assumes the keys are strings, and a null value turns into an empty string. Whether overload resolution between the two varargs stays unambiguous from Java still needs checking.

Separately, ApiError's constructor seems to have changed, so the error branch now passes transport.get("data") by name as data. A test should log through the PairLike overload, including a null value, and check that the error branch still carries the data.